Two legacy paths misbehave when things go wrong. First, if the player cannot open a video in the old editor's preview, the editor still keeps a player that was never prepared, so pressing play can act on it. It should keep no player at all, and play should do nothing, with the button still reading "播放". Second, when an export is stopped with Back and confirmed with "中断", the screen closes. The stopped edit can then still bring up the "导出失败" dialog or open the result screen, even though the user chose to abandon it. Neither should appear.

In VideoEditActivity, the preview sets up a MediaPlayer once the texture's surface is available and prepares it. When that throws an IOException, the catch block only prints the stack trace. The field mediaPlayer still holds a player that never reached the prepared state, so a later tap on btnPlay probably tries to start it. I want the catch to release that player and set the field to null. The play handler then finds no player and does nothing. Releasing it also frees the native resources instead of leaving a dead player around. The branch for a file that cannot be opened at all, which shows a toast, stays as it is.

In ExportActivity, the export runs in the background and finishes in a callback. If both outputPath and tempPath are null, that callback builds the "导出失败" SweetAlertDialog. Otherwise it starts SucExportActivity and calls finish. Confirming "中断导出" already finishes the activity, but the work that was stopped still reaches this callback. It then shows a dialog on a closing screen or starts a result screen nobody asked for. I could add a separate "interrupted" flag, but the activity's own isFinishing() already records exactly this state. So I return early on isFinishing() in both the failure branch and just before SucExportActivity.start. The path that copies or moves files above the result branch stays as it is. Only the visible outcome is suppressed.

For the tests, the preview case fakes the failure with ShadowMediaPlayer.addException on the source's DataSource, using an IOException. It opens the editor through the existing openLegacyEditor helper with a video_repeat bean. It fires onSurfaceTextureAvailable by hand, then asserts that mediaPlayer is null. It clicks btnPlay with the shared click helper, so I need the AppFlow.click and IOException imports, and asserts the button still reads "播放".

The interrupt test builds ExportActivity with a mirror bean over a four-second clip. It presses Back, checks that the latest dialog is titled "中断导出", and confirms it. It then asserts that the activity is finishing. The tricky part is timing: the worker must be allowed to end before anything is checked. So I wait until no thread whose class is enclosed by ExportActivity remains, then idle the main looper so any posted UI work runs. After that, the latest dialog must still be the same confirmation dialog, and no activity may have been started. The test must not pass just because the worker has not finished yet; the wait on the thread is there to prevent that.